The product details store handles two kinds of request today. It loads product details (kind 1) and loads the active catalog (everything else). Kind 0, which should change an add-on group's availability, is not wired in. A ChangeProductAddOnAvailability action falls through to the catalog branch and gets cast as a CatalogRequest, so toggling an add-on's availability from the product details screen does not work. The store should accept that action and run the availability update. It should report success, or route failures the same way detail loading does.

Right now MenuRepository.reduce switches on kind. Kind 1 builds a ProductDetailsLoader over FetchProductDetails, and every other kind builds an ActiveCatalogFlow over a CatalogRequest. getActionType mirrors that split. The class doc says kind 0 would change an add-on's availability through StatusUpdateCollector, but nothing reaches it. A kind-0 store therefore advertises CatalogRequest as its action type, and any ChangeProductAddOnAvailability it receives would fail the cast. The missing piece is simply a kind-0 branch in both switches.

I want the new branch to match the kind-1 one. It should be a flow that builds StatusUpdateCollector with the action, this repository and the action again as the error handler, then calls collect(this), with flowOn(dispatcher) applied as before. getActionType returns ChangeProductAddOnAvailability::class.java for kind 0. I could have had the catalog client call run inline here, but the collector already holds the emit and error logic. It also has to agree with this class now. It reads addOnId, returns early without emitting when that id is null, calls service.updateProductAddOnAvailability with merchantId, addOnId and a StatusWrapper built from itemStatus, and checks response.isSuccessful. It sends exceptions through emitErrorWithExtra with stateMachine cast to ErrorResultHandler. ApiClient needs the updateProductAddOnAvailability method backed by StatusUpdateJob. That stateMachine cast only holds if the state machine really implements ErrorResultHandler, which I still need to check.

Tests should cover several cases. A kind-0 repository reports ChangeProductAddOnAvailability as its action type. A successful response emits StatusUpdateSuccess. A failed response emits the generic error. A thrown exception goes through the error path. A null addOnId emits nothing. Kinds 1 and the default stay as they are.